The VoIP layer can crash or misbehave when the SIP core shuts down while the periodic iterate timer is still running. A failed core startup also leaves a half-initialised manager that still counts as running. Shutdown should be clean and race-free, and a failed start should leave no instance behind.

Today the timer task copies `core` into a local, locks on it and calls `iterate()`. Meanwhile the destroy path cancels the timer, sets `instance.core` to null and calls `lc.destroy()` with no lock held. A timer tick that has already read the reference can therefore iterate a core that is being destroyed, or has just been destroyed. Cancelling the timer does not stop a task that is already running. The fix is to have destroy take the same monitor on `lc`, and to have the tick re-check `core == lc` once it holds the lock. Destroy nulls `core` before it takes the lock, so a tick that gets the lock afterwards sees the mismatch and skips. I don't want to lock on the manager instead, because the timer already uses the core as its lock.

On startup, `startCore()` probably leaves `core` null when it fails. Today `instance` stays set anyway, so the early-return guard blocks any retry. Clearing `instance` when `core` is null allows a later retry. Tests should cover destroy racing with an in-flight tick, and a second start after a failed one.